The cat feeder bowl guide screen loads its rounded icon through an options helper and a disk cache constant whose names are unclear and that don't match the Glide API the rest of the image code uses. Bring it onto the standard Glide request options and named cache strategy so the call is readable and consistent, with no visible change to the icon.

Right now the fragment loads device_guide_bowl_icon as a drawable, sets the disk cache strategy to DiskCacheStrategy.b, and applies a RoundedCornersCenterCropTransform with a 6dp radius. That transform is wrapped by ImageOptions.transform, which comes from an unclear options package. Neither name says what it does, and sibling screens reach the same result through differently named helpers. I'll replace the import with Glide's RequestOptions and use RequestOptions.bitmapTransform with the same transform and the same 6dp radius. I'll spell the cache setting as DiskCacheStrategy.NONE, which I take to be what the single-letter constant stands for; that needs a check.

I'm not wrapping this in a new project helper, because Glide already provides the factory and the other guide and avatar screens are moving to it too. The things to confirm are that the icon still renders with the same 6dp rounded corners, still skips the disk cache, and that the old options import is no longer used anywhere in the file.